The app's string-resource lookups go through numbered helpers on AppState: getString3 for plain strings and getString4 for strings with format arguments. The numbers say nothing about what each one does, so readers have to look up which is which, and new code picks between them by guesswork. I want every caller, including the underage-mode screens and the pinned-memo view model, to use the one plainly named getString lookup for both plain and formatted text. Every string must come out exactly as it does today, and no behaviour may change.

Right now UnderageModeUI resolves all of its text through AppState.getString3. That covers the five description items built into descItems, the header title, and the open and closed state texts and button labels in onInitView. It also covers the path suffix appended to ServerUrls.getClientUrl() before BrowserUI.openUrlLegacy. The sibling screens, UnderageEnterPasswordUI and UnderageModeForgetPwdUI, do the same for titles, toasts and the waiting-dialog message. PinnedMemoViewModel uses getString4 when it needs format arguments. Nothing here is broken. The trouble is the names: a numeric suffix tells a reader nothing, and having two spellings for "get a string" invites drift.

My plan is to send every caller to a single getString. The plain form takes only a resource id, and the formatted form takes the id plus arguments. I could keep the numbered helpers and only document them, or add getString as an alias beside them. Either way both spellings would stay, which is the very thing I want gone, so I am converting the callers instead. Before I do, I need to open AppState and confirm two things. First, that getString with only an id resolves exactly as getString3 does, using the same context and locale. Second, that the argument form formats exactly as getString4 does. If either one carries extra behaviour, that behaviour has to move into getString, or the rename changes the text on screen.

For the edge cases, overload resolution matters most. In PinnedMemoViewModel the first call passes three arguments. The second passes Integer.valueOf of a value divided by 60. The third passes accompanyInfo.getSmsTimes(), which probably boxes into a varargs Object array. I have to make sure each of these binds to the formatting overload and not to some other signature. The calls in UnderageModeUI pass only an id, so they must bind to the plain one. Timing stays the same: descItems is still filled when the instance is created, as its comment says, and not when the list is shown. The URL for the minor-protection page is still the client URL joined with the resolved resource. The modeState check, where anything other than 1 shows the closed layout, keeps its current behaviour.

Beyond this file, I need to change the other underage screens, the pinned-memo view model, and any other callers across the project. Once a search finds no remaining references to getString3 or getString4, I can delete those helpers, so that nobody reaches for them again.

A test should check that getString returns the same text as the old plain helper for an id such as underage_mode. It should also check that the formatted call gives the same output for cp_pinned_memo_second with an integer argument, and for cp_pinned_memo_first with its three arguments. A quick check of the underage mode screen in both states would confirm the labels, colours and visibility are unchanged.